Several fragments and the custom web layout size their AgentWeb or WebView containers with bare `-1, -1` layout params. That is hard to read and easy to misread as a magic number. The sizing should be written with the named match-parent constant everywhere instead, and the fill-parent behaviour must stay the same.

Right now `HomePageFragment` hands `setAgentWebParent` a `new LinearLayout.LayoutParams(-1, -1)`. `HomeNightFragment`, `CommonChildFragment` and `WebLayout`'s FrameLayout params do the same. The value -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so nothing is broken at runtime. The trouble is readability: a reader has to know the constant's value to see that the web view fills its parent. I'm swapping the literals for `ViewGroup.LayoutParams.MATCH_PARENT` in each place, with the arguments wrapped for line length. The Chinese comment about passing RelativeLayout params for a RelativeLayout parent stays as it is.

I'm keeping the concrete `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` types, because the parent type still decides which params class is correct. Each file needs an import of `android.view.ViewGroup` if it doesn't already have one, and that still needs a check. Behaviour is identical, so no new test is needed beyond confirming the fragments build and the web view still fills its container.